The landscape model's sub-objects go by several inconsistent names. Season data is read through `seasonState`, `dayInfo` or `groundTextures`, and location data through `locationState` or `host`. The lights scene still uses the old accessors and has to follow the consolidated model naming so that it builds and reads the same season and home location as the other scenes.

Right now `updateWinterLights` decides between the "snow" and "ground" tint at distance 1500 by comparing `model.seasonState.getSeason()` to "winter" with `Checks.equalsNullSafe`. The two branches that create the `SunTwilightController` pass `model.locationState.getLocation()` to `setHomeLocation` before calling `updateSnowLights` or `updateWinterLights`. The model now exposes season through `day.getSeasonId()` and location through `location.getLocation()`. `HouseScene` already reads `day.getSeasonId()` for its ground texture, and `DowntownMcLevel` and `FlagPreloadNode` read `location.getLocation()`, so this file needs the same accessors. Otherwise it fails to compile, or it ends up reading different objects than its neighbours.

I keep the logic exactly as it is: null-safe equality against "winter", the same layer names and the same call order. Only the accessor chain changes. The null-safe compare still sends a null season id to "ground", so that behaviour holds. One thing to check is whether `day.getSeasonId()` returns the same id strings ("winter") that `seasonState.getSeason()` did. A test should confirm that a winter day tints "snow", any other or null season tints "ground", and the lights get the model's current home location.